The HK address binding class still calls an opaque helper, `android.a.a.f.a`, to attach text-change callbacks to the city, line 1, line 2 and phone fields. Its sibling binding classes are moving to the readable data-binding adapter API. This class should do the same, so the bindings read the same and build against the same library surface, with no change to which callbacks fire on which field.

In the listener pass guarded by `(j & 256) != 0`, the class sets each field's focus listener and then passes that EditText, plus three arguments, to `android.a.a.f.a`. For line 1 those arguments are an on-text-changed callback (`mCallback3`), an after-text-changed callback (`mCallback1`) and an inverse-binding listener (`line1ChangeListener`). The other three fields pass null for the on-text-changed slot. The helper's name is unclear, but the argument order lines up with `TextViewBindingAdapter.setTextWatcher`. That method takes one more leading parameter, the before-text-changed callback. So I map each call to `setTextWatcher` with an extra leading null, keeping the remaining three arguments in the same order.

The AE and US bindings make this same substitution. Matching them keeps the generated classes consistent, which is better than wrapping the odd helper. The main risk is shifting an argument by one slot. If `mCallback3` landed in the before-text-changed slot, line-1 suggestions would fire at the wrong moment. If the inverse listener were misplaced, two-way binding to the view model would silently break.

The class still needs a check for any other `android.a.*` uses, such as text setters or imports, that need the same treatment, and it needs to import `TextViewBindingAdapter`. A test should type into each field and check three things: the view model updates, the after-text-changed callbacks fire, and only line 1 triggers its on-text-changed callback.